Other activity tests need to reuse the login helper to reach a logged-in state before their own scenarios. Today that helper only works inside the login test class, because the backing test server is started by that class's per-test setup. The helper should work from any test class.

Right now LoginActivityTest starts the fake backend in a @Before method that calls TestSupport.server(). The static logIn helper assumes that server is already running. That holds within LoginActivityTest, but a new test like MapViewSearchRadiusActivityTest calls LoginActivityTest.logIn from its own setUp. In that case the login class's @Before never runs, so the helper would hit a server that isn't running.

I'll move the TestSupport.server() call into logIn itself and delete the @Before method and its import. Because server() can throw, logIn will declare IOException. I'm assuming server() throws only that, which is worth confirming. An alternative is to have every caller start the server itself, but that repeats the same line everywhere and is easy to forget. One thing still needs a look: any test in LoginActivityTest that needs the server without going through logIn would lose its setup. Calling server() more than once also has to be harmless, so TestSupport.server() probably needs to be idempotent. The map tests then confirm that logging in from another test class works.